The clinical notes page logic (ZmClinicalNotesPTLogic) is out of step with the shared APIs it builds on. It still goes through the older business-common and JS-client helper entry points. Its overrides also don't match the nullability of the callbacks and views it implements, so the notes page can't be built or exercised in the Robolectric tests being added for the clinical notes fragment.

The page should compile against the current APIs and behave as before: it opens the notes app in its web view, sends the "zak" header only when the account has one, and forwards note status pushes to the page, including pushes that carry no note name.

Today the logic gets its JS client from JsClientProvider's builder (webViewWrapper, fragment, getClient). It reads the digital signage zak through BusinessCommonManager.getInstance().getAccountData(). It reaches its view model with viewModelLazy.getValue(). It declares onCreateView as returning View? and takes onPushNotifyClinicalNoteEvent's note_name as a non-null String. These entry points probably no longer match what the rest of the project exposes.

For the JS client I'll build ZmJsClient directly with setWebViewWrapper(safeWebViewWrapper) and setFragment(mAttachedFragment), then call build(). The inputs stay the same: the same wrapper and attached fragment. Only the builder changes. For the zak I'll read BusinessCommon.getInstance().account.digitalSignageZak. The null check stays, so "zak" is only put into sentRequestHeaders when a value exists, and "x-zoom-app-device-type" stays "mobile". Switching to viewModelLazy.value is the idiomatic Kotlin property access on a Lazy and should change nothing. I'd rather change the call sites than keep thin adapter shims around the old helpers, since that would just preserve two paths to the same objects.

On nullability, onCreateView already assigns super's result to a non-null View, and I don't see a path in it that returns null, so declaring the return as View is honest. It probably also matches the overridden signature. For the note event, the callback interface probably hands note_name over as nullable. If so, a non-null parameter would either fail to override or throw at the boundary when a push arrives without a name. I'll accept String? and pass it straight to ClinicalNotesJsBuilder.buildNoteStatus. That builder then has to tolerate null, and I still need to check how it does.

What else moves with this: the base logic, the JS interface factory and the page UI variation come in alongside, and the imports here shrink to BusinessCommon. Tests should confirm the main-tab page creates its web view, reports isFromFirstPage as "true" and opens the app once with action "list". They should also check that a failed open shows the error page, with a retry that opens the app again. I'd add cases for a status push with a null note name reaching the JS side without crashing, and for the zak header being absent when the account has none.